The login screen's click handling still relies on an in-house dialog builder that is configured by writing straight into a loose params object, on a separate snackbar helper, and on a network call method with the unclear name `B`. Other screens are moving to the standard AppCompat `AlertDialog` and Material `Snackbar`, and the crypto and dialog utilities now live in shared `crypto` and `dialogs` packages. The login screen should use the same standard pieces and packages so it builds with the rest of the app and reads clearly. Its behaviour should not change.

In `LoginClickListener`, when neither the GPS nor the network location provider is enabled, the code creates a `DialogBuilder`, casts its `params` field to `AlertParams`, and sets `cancelable = false` and `message` from string resource 2132017642. It then adds a "Yes" button wired to `LocationSettingsClickListener(activity, 0)` and calls `show()`. The login request goes out through `loginUser(...)`, with the callback passed to `B`. When the username or password is empty, `SnackbarHelper.make` shows a message. Writing to the params fields skips any type checks, and the name `B` gives no hint of what it does. The `Crypto` and `DialogUtils` imports also point at packages the rest of the app is leaving.

I'll use `AlertDialog.Builder` and set the message and cancelable flag through its setters, without the cast. The setters map one to one onto the fields in use now. The dialog must stay non-cancelable, because the comment says the prompt can only be closed through its one button. The message resource, the "Yes" label and the listener with code 0 stay as they are. `show()` on the builder is kept. The call becomes `enqueue`, which is Retrofit's asynchronous dispatch, and `AuthResponseCallback` is unchanged. For the empty-field case I'll call `Snackbar.make` with the same null first argument, root layout, string and duration 0. It still needs a look that Material's four-argument `make` overload accepts a null context in the version we depend on. The `Crypto` and `DialogUtils` imports move to `crypto` and `dialogs`, and the unused `AlertParams` import goes.

`ValidateBVN`, `LoanSuccessFailureActivity` and `SplashActivity` get the same treatment, so the changes line up across screens. A test should check that with both providers off, the dialog cannot be dismissed by back or an outside tap and shows the right message. It should also check that empty credentials show the snackbar without sending a request, and that valid input enqueues exactly one login call.